The app scatters bare literal numbers, such as the 18-character length check for the unified social credit code, the scan request code 1, the photo request code 1000, the ADB request code 201, the home tab index 1 and the refresh page 1, across many activities and presenters. Their meaning is hard to read, and values that must match in two places can drift apart. The goal is named shared values so each meaning is defined once, with no change in behaviour.

In CompanySearchActivity the credit-code check rejects input shorter than 18 characters. The QR scan starts with request code 1, and onActivityResult looks for requestCode == 1 before it reads the HmsScan. CompanyInfoActivity repeats the same 18. Other screens hard-code 1000 for the card-photo result, 201 for the ADB round trip in BaseActivity, 1 as the MainActivity tab, and 1 as the refresh page in the presenters. A bare 1 means different things depending on where it appears. The scan case is fragile because the start call and the result check both have to use the same number.

I'll move these into the existing CommonConstant object in com.sc.icbc.constant, under names that say what each one is for: COMPANY_SOCIETY_CODE_LENGTH, REQUEST_CODE_SCAN_ONE, REQUEST_CODE_TAKE_CARD_PHOTO, ADB_REQUEST_CODE, HOME_TAB_ONE and TYPE_REFRESH. Each file only needs the import. I'm keeping these as distinct names on purpose rather than folding them into one shared "1" or "default". They may share a value, but they answer unrelated questions, and merging them would tie things together that should stay independent. Each constant has to keep the exact value of the literal it replaces, because the comparisons, including the strict < on the length, must behave exactly as they do now.

The constants themselves still have to be declared, and I'll check that files not yet touched have no remaining matching literals. A test should confirm that the scan result still reaches the HmsScan handling, and that an input of 17 characters is rejected while one of 18 passes.